The page-choice dialog listener no longer compiles against the reworked viewer fragments. On the CPUB screen, the last page is now reached through accessors rather than a public field, and the fragment exposes a different way to get its context. On the PDF screens, the view binding type has been renamed and moved to another package. Picking a page from the dialog must keep behaving exactly as it does now for the CPUB path and both PDF kinds. That includes the empty-first-page adjustment on CPUB, so readers land on the same page as before.

Today the listener branches on kind. In the default branch it casts to CremaCPUBMainFragment, writes the chosen value into the public lastPage field and gets a Context from getViewerContext. If the "cpub_env_setting" preferences have AddEmptyPage set, it pulls an even page above 0 back by one, then calls showPage. Kinds 1 and 0 cast to CremaPDFMainFragment, set currentPage, take the fragment's binding as a PdfBinding and call pdfView.PDFGotoPage. They differ only in the last flag passed to onPageSelected. The fragments have been refactored, so this no longer fits their API. The CPUB fragment now exposes lastPage through getLastPage and setLastPage and offers requireAppContext for its context. The PDF binding class is now PdfViewBinding in the binding package. Sibling callers such as PageJumpDialogListener and SpeechRateListener are moving to the same names.

I'll keep this as a rename-only update: swap the field reads and writes for the accessor calls, the context getter for requireAppContext, and the import and local types for PdfViewBinding. I'm not restructuring the branches or merging the two PDF cases, because the aim is to track the new API without changing behaviour. The CPUB adjustment should still read the value back after setLastPage and write the adjusted page back through setLastPage before showing it. That way whatever the setter does is applied to the final page too. Whether getLastPage returns exactly what was set still needs a look at the fragment.

For tests, on CPUB with AddEmptyPage on, choosing 4 should show 3, while 3 and 0 stay as they are. With the flag off, the value should pass through unchanged. For the PDF kinds, PDFGotoPage and onPageSelected should get the chosen page, with the trailing flag true for kind 0 and false for kind 1.